Each area's UI tests keep their own copies of the same navigation steps. These include finding the activity a screen just started for a result, reading the fragment in the main content frame, and producing a picked gallery photo. The eat/move/sleep tests take these from the goals dashboard helper and from a goals-local photo maker. The events tests carry a separate copy of the same code. Because the copies can drift apart, a fix in one place does not reach the others. The eat/move/sleep tests should use the project-wide screen and gallery helpers the other areas now share, and they should keep exactly the same behaviour.

Right now EatMoveSleepTest leans on helpers from its own goals package. Dashboard.started(activity, action, class) finds the started-for-result intent and is used for the gallery pick, for the log-meal GoalActivity and for the meals list. Photos.jpeg(width, height) makes the bytes the fake gallery returns. To reach the full-meal fragment, the test calls getSupportFragmentManager().findFragmentById(R.id.content_frame) on the GoalActivity by hand.

The events tests keep a near-identical content(Activity) helper and their own drawer walking. A shared Screens class is arriving to hold the drawer, started activities, dialogs and the content frame for all areas, and Dashboard itself is being moved onto it through goalsChild and find. So this test should call the shared pieces directly and not go through goals-local wrappers that repeat them. I am going to use Screens.startedForResult for all three started intents and Screens.content(screen) for the content-frame lookup. For the photo I'll use Gallery.picture("jpg", width, height, 0x8D6E63). That needs the two new imports, Gallery and Screens, from com.belneno.android.

Could I keep Dashboard.started as a thin forwarder? I could, but that keeps two names for one thing, and the point of the move is a single place to fix. Dashboard stays in use for open, row and pickImageSource, because those are specific to the goals screens.

On edge cases, startedForResult keeps the same arguments as before. The first is an action, or null when matching on a component class. The second is the class, or null when matching on an action. Callers don't change shape. The test still asserts requestCode 2 for the log-meal start, so the returned ShadowActivity.IntentForResult has to carry the real request code. Gallery.picture must produce a JPEG of the given size that the app decodes. The full-photo check waits for a drawable whose intrinsic width is 72, so a wrong size or format from the new generator would make that wait time out and not fail cleanly. The colour argument probably only matters for telling pictures apart, and I should check that nothing compares pixel values. Screens.content should be given the GoalActivity here, not the MainActivity. I also need to see whether Dashboard.started and Photos are still used anywhere once this is done, and remove them if not.

The existing assertions are the pin. The log-meal start comes back with request code 2. The list opens with no image-source dialog. The newest meal is the last row of its day. The full-meal screen shows the picked photo at width 72. All of these should pass unchanged on the shared helpers, which shows they behave like the local ones did.